The fragment injectors call an unclear helper, dagger.android.support.g_2.a, to set each fragment's Android injector. Readers can't tell what that call does. It should use Dagger's standard, descriptively named members-injector API, so the injection step can be read and maintained without guessing. Behaviour must stay the same.

Today ContactFragmentInjector.inject, which actually fills a CallForwardingDefaultTabFragment, starts by calling dagger.android.support.g_2.a with the fragment and parentComponent.buildInjectorMap(). It does this before it assigns messageService, sharedPreferences and sipCommand. From the arguments, that call probably sets the fragment's AndroidInjector. The name says nothing, though. I'll swap it for DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments and import that class, and keep the call first.

The same opaque call sits in the sibling injectors, and so does dagger.internal.b_2.a where a CallHelper provider is built. Those become DoubleCheck.provider, so I'll handle them as a set rather than wrap the odd names in a local helper. I'll search the rest of the project for any remaining g_2 or b_2 uses. I'm only renaming, so injection order and field values shouldn't change. A test should still inject a fragment and check that its android injector is set, along with the fields that follow it.